The code map helper cannot list the category tree or the code maps in a category. The tree and selection screens that build on code maps need these listings. They need the child categories under a parent, where "0" means the top level, keyed by name. They also need the published code maps of a category, labelled "name (version)" and mapped to their ids, in a stable order.

CodesetMapHelper already manages code maps with plain JDBC against pooled connections. It has no way to browse categories or to list a category's maps. Callers elsewhere are being moved onto DashboardDao.query with named keys; CategoryUserHelper's code map lookups are an example. I'll follow that pattern. Each method runs one keyed query, walks its rows, and fills a LinkedHashMap. The map keeps the order the query returns, which the comments give as by name, and by name then version for maps. I won't hand-build more JDBC here.

There are edge cases. Duplicate category names under one parent would collapse into a single entry. A null CATEGORY_NAME becomes the key "null" through String.valueOf. getCategoryMappings takes a userId but does not pass it to the query, so it does no user filtering. It is static while getChildCategories is an instance method. Still to check: both query keys need their SQL registered wherever DashboardDao resolves keys. A test should check the top-level "0" case, that only published maps are returned, the "name (version)" label, and the ordering.